The widget receiver builds its three pending intents (the tap that opens the widget preferences screen, and the scheduled-update alarm in both the "alarm on" and "alarm off" paths) with a bare hexadecimal number as the flags argument. Nobody reading the code can tell what that number means or check that it is right. I want each call to use the framework's named flag instead, with no change in how the widget behaves.

Right now all three PendingIntent calls, one getActivity for the click and two getBroadcast for the alarm, pass 0x8000000. That is the value of PendingIntent.FLAG_UPDATE_CURRENT, so the behaviour is already correct. A reader has to look the number up to know it, though, and a slipped zero would go unnoticed. Swapping in the named constant leaves the integer the same. The click intent still reuses and refreshes any existing PendingIntent. The alarm-off path still builds an intent that resolves to the same PendingIntent as the alarm-on path, so cancel() still matches, as the existing comment requires.

I could pull the flag into a shared local constant or a helper that builds the update intent. That would be a larger refactor than this needs, and the framework name already says what it means. I am touching all three sites so the file stays consistent. Color.rgb(255, 255, 255) in the preferences reader gets the same treatment and becomes Color.WHITE, which is the same value. Whether newer platform versions need an extra mutability flag is a separate question, and I am not changing it here. Since nothing should change, a test or manual check should confirm three things: tapping the widget still opens the preferences activity, the scheduled update still fires, and turning updates off still cancels the alarm.